The interaction notice page compiles against refresh-layout types and calls whose names are unreadable: it implements two listener interfaces under opaque names, and it drives the refresh layout through single-letter methods. Nobody can tell from the code which call enables load-more or ends a refresh, so the comments have to explain them. The page also imports ChatMessageManager from a package it no longer lives in. I want the page to build against the refresh library's real, named listener interfaces and methods and the current ChatMessageManager location, while pull-to-refresh and load-more keep behaving exactly as they do now.

InteractionNoticeFragment implements nd.f_2 and nd.g_2 and overrides n7 and d4, both of which take a kd.f_2. In initRefreshLayout it calls K(this), G(true) and L(this) on the refresh layout. The load callbacks call v(true) and I(true) on success and v(false) on error, and d4 calls d() on its argument. The comments are the only thing that say what these names mean: K and L register the fragment as the refresh and load-more listeners, n7 handles a refresh, d4 handles load-more. FansNoticeFragment has the same problem with nd.f_2 and n7, and it is being moved to the scwang smart refresh API too, so the names line up with that library.

I am mapping each call one-for-one onto the library's named API. The fragment implements OnRefreshListener and OnLoadMoreListener. K, G and L become setOnRefreshListener, setEnableLoadMore and setOnLoadMoreListener. v becomes finishRefresh and I becomes setNoMoreData. The overrides become onRefresh and onLoadMore, both taking RefreshLayout, and d() becomes finishLoadMore. I could have added a thin wrapper over the layout instead, but the sibling fragment already targets the library types directly, and a wrapper would keep two vocabularies alive. I use fully qualified names for the listener and RefreshLayout types in the signatures, so the import block does not have to change for this. The ChatMessageManager import moves from message to chatclient, as it does in FansNoticeFragment. I still need to confirm that chatclient.ChatMessageManager has the same API that loadHandle relies on.

This step deliberately changes no behavior. The success path still calls setNoMoreData(true) on every response, empty or not. The error path still closes only the refresh with finishRefresh(false) and leaves the load-more state alone. onLoadMore still fetches nothing and only closes the footer. Whether those semantics are right is a separate question. For this task the risk is mapping a letter to the wrong method, so I check each pairing against the comment that describes it. For example, G(true) has to be enable-load-more and not enable-refresh; FansNoticeFragment shows the same G/E pairing as setEnableLoadMore/setEnableRefresh. I rewrite the comments in terms of onRefresh and onLoadMore so they no longer describe opaque names.

Any other code that refers to nd.f_2, nd.g_2, kd.f_2 or the old message package probably needs the same treatment, so I should search the project for those names. A test should check four things. A pull on the layout calls onRefresh and then loadData. A load-more calls finishLoadMore on the layout it is given, and nothing else. A successful load calls finishRefresh(true) and then setNoMoreData(true). An error calls only finishRefresh(false) and leaves the no-more-data state untouched.